The change-password device screen test only checks the network field and then taps the scan button. It never confirms that the user actually sees the Scan, Refresh and Submit buttons. A missing or mislabelled button could therefore slip through unnoticed. The test should fail when any of those labels is absent.

Today the changePassword helper in the test waits up to 8000 ms for edit_spinner_2 to read "HomeNetwork". It then taps btn_scan_bar1, grants the camera permission and taps again. Nothing checks the visible labels on the screen, so a layout regression that drops or renames a button would pass as long as the view IDs still resolve. I want to assert on what a user reads. I will gather every text under the window's decor view with Phone.texts into a list. Then I will assert that the list contains "Scan", "Refresh" and "Submit".

I prefer collecting all texts over looking up each button by ID. That checks the rendered wording no matter which view holds it. It also keeps the check tolerant of extra labels, because containsAll only requires that these three are present. Passing the collected list's toString as the assertion message shows what was actually on screen when it fails. The check belongs after the network field has loaded, so the screen is settled, and before the first tap changes state. This needs ArrayList and Arrays imports. I should probably confirm that Phone.texts walks the view tree recursively and includes button texts.